The image pager adapter behind the rules popups names its data "colors" and exposes a setColors method, even though the strings it holds are image addresses bound into an ImageView. This misleads anyone reading the popup code. Rename it to say what it holds. A vague timestamp local in the consignment fragment should get a clearer name too.

ViewPagerAdapter stores a List<String> called colors. Each entry goes to DrawableUtil.toRidius together with an ImageView, and getItemCount returns colors.size(). The fragments that open the rules popups hand it img_rules or rule_imgs through setColors. The adapter shows images, so "colors" is probably left over from sample code and it tells readers the wrong thing. I am renaming the field, the setter and its parameter to urls and setUrls, and updating the class comment and the onBindViewHolder comment to match. This is a rename and not a reworking of the adapter. Behaviour stays exactly as it is: the caller's list is kept without copying, nothing calls a notify method, and the item count still equals the list size.

Because the setter is public, every caller has to switch to setUrls in the same change or the build breaks. AllConsignmentOrderFragment and AllArtOrderFragment both call it. I still need to search for any other uses. In AllConsignmentOrderFragment I am also renaming the local l to currentTime. That single timestamp still feeds timeNow, year and month, so the three stay consistent. There is nothing new to test. A compile plus opening each rules popup to check that the images still page is enough.